Event-bus codes are passed around as bare integers such as 4097, 4182 and 4183. Posters and subscribers in many activities have to agree on these magic numbers by hand, and comments are needed to explain what each one means. The codes should be referred to by meaningful shared names, so intent is readable and a mismatched code cannot silently creep in. Behaviour must stay exactly the same.

In this activity, onEventMainThread checks for code 4097, the login-state change. On that code it resets the push alias to the current user id and requests cloud control again. When a tab is reselected quickly, it posts Envelope codes 4182, 4183, 4196 or 4197 for the match, news, data and mine tabs. Other screens use the same raw numbers. The login screens post 4097, the football and basketball settings handle 4097 and 4185, and the news column uses 4146 and 4147. Any typo there compiles cleanly and breaks the link without warning. I'll move these codes into a shared constants holder in app.bus, next to Envelope and EventBusHelper, and reference them by name everywhere.

Compile-time int constants keep working in switch case labels, which several subscribers rely on. An enum would not fit, because Envelope takes an int code. Each constant must keep its exact current value. If a value drifts, posters and listeners still compile against the same name, but the code would no longer match any place that still uses the raw number. So every poster and subscriber of a given code has to switch over together, and I still need to search for any remaining raw literals. Some codes have no obvious meaning yet and can get placeholder names for now. A test should pin each constant to its old integer, for example login to 4097 and the four tab-reselect codes to 4182, 4183, 4196 and 4197.